The lawyer list on the login flow shows rows but does nothing useful: the rows have no firm or lawyer name in them, and tapping a firm does not pick it. Users must be able to see each lawyer's name and choose an enterable firm, which then returns to the login screen.

LawyerListAdapter extends MultiLayoutAdapter and registers two row layouts: type 0 (normal) and type 1 (login_lawyer_list_unable_item, a firm that can't be entered). It acts as its own module, but it never binds data to a row and never reacts to clicks. So rows stay blank and selection is impossible. I'll override convert to put the item's LawyerName into the row's R.id.text view. I'll also override onItemClick to handle taps. I'll cast the item to LawFirm and act only when getItemType() is 0, so disabled firms stay inert rather than needing a separate click path.

On a valid tap I'll set RESULT_OK with the firm under the "LawFirm" extra and finish the activity. That means LawFirm must be Serializable or Parcelable for putExtra, which I still need to confirm. The login screen's onActivityResult also needs a look to make sure it reads the same key. A test should check that type 0 returns the firm with RESULT_OK and that type 1 neither sets a result nor finishes.